ActivityJiriDetail still imports ToastUtil from the old toast package and fills its date list through the adapter's old setData call. Both no longer match the shared code the other screens now use, so this screen needs to follow the same toast package and adapter API to keep building.

Today ActivityJiriDetail imports toast.ToastUtil. It fills dateAdapter in two ways. One path builds ndlist from the filtered days. The other passes the full list straight through. Both paths call setData. Other screens now use setItems: RechargeCallback's adapter, the TaiSuiFragment jieRiAdapter and the new BaziUserClickListener all do, and BaziUserClickListener imports app.toast.ToastUtil. So this file is probably the odd one out and will not compile against the shared base adapter any more. The fix is to change the import and rename both setData calls to setItems.

I'm not adding a setData shim to the adapter. Every other caller is moving to setItems, and a second name would leave the API split. Nothing else needs to change. The 宜/忌 alert text, the highlightColor font tag and which list goes to the adapter all stay exactly as they are. A check only needs to confirm that the screen compiles and still lists the expected days with the right count in the alert.